In LimitedInputStream the local names are hard to read. allowedCount takes a parameter called `that` and compares it with a local `thisRemaining`. The read and skip overrides also copy the permitted count into temporaries that serve no purpose. The code should read plainly, with meaningful names and no redundant locals, and behave exactly as before.

allowedCount reads remainingLimit into a local. It returns -1 when that value is 0. Otherwise it caps the request at the remaining count, unless the remaining value is Integer.MIN_VALUE, in which case it returns the request unchanged. The names `that` and `thisRemaining` hide this meaning. I rename them to `requested` and `remaining` and leave the condition, including the MIN_VALUE check and the long cast, exactly as it is.

In read, `permitted` is copied into `count` just before the call to super.read. In skip, it is copied into `allowed` before super.skip. I pass `permitted` directly in both places and keep the -1 check, the consumeCount call and the return values unchanged. The same naming cleanup is happening in the icon-loading and folder-background code, and this stays a pure rename with no behavioural change. Existing tests should still pass. A test worth keeping or adding covers three cases: allowedCount returning -1 at zero remaining, capping a larger request, and passing through a smaller one.